Our countdown helper in the utils package is named CountDownTimer2, and the "2" tells readers nothing. I want it renamed to CountDownTimer across the app, with every user updated. Timer behaviour should not change. This only makes the code easier to read and find.

The utils class CountDownTimer2 is an abstract countdown with onTick and onFinish callbacks. Its start() resets the cancelled flag, and a zero or negative duration runs onFinish synchronously. Several places use it: DeviceDetailModel's videoTimer field, VideoTimer, CarConditionCountdown, and the countdown field in CarConditionPresenter. I rename the class, its constructor and the return type of start() to CountDownTimer, and I move the source file to match. The logic stays as it is. I don't add an alias or a deprecated subclass under the old name, because nothing outside the app should depend on it. The name clashes with android.os.CountDownTimer, so each user needs an explicit import of cn.dordelio.assistant.utils.CountDownTimer, not an import of android.os. Other users probably exist and still need a search. A build that compiles, plus the existing timer behaviour around cancel, restart and zero duration still holding, is enough to check.